EditorDecorTest's setUp builds the editor's launch intent by hand. It writes a red and a blue picture to files, grants the storage permission, and passes the paths under "all_path". BlenderEditorActivityTest does exactly the same work. The two copies can drift apart, so the decor tests should open the editor the same way the other editor tests do, keeping the fixture in one place.

EditorDecorTest's setUp currently repeats the fixture from BlenderEditorActivityTest. It loops twice to create photo0.png and photo1.png in the TemporaryFolder. Each file is a 40×30 bitmap erased to red or blue and compressed to PNG. The setUp then grants WRITE_EXTERNAL_STORAGE on the application shadow and builds an Intent for BlenderEditorActivity with the paths under "all_path". If the way Main's Next hands pictures to the editor changes, both files need the same edit. I want one shared static helper in BlenderEditorActivityTest that takes the TemporaryFolder and returns the intent. EditorDecorTest then just calls it and builds the activity with setup().

The other test needs the paths array afterwards, so its open() reads it back from the intent's extra instead of keeping its own loop. Its extra windowFocusChanged(true) and settle wait stay local; the decor tests don't use them. Since the helper takes the folder as a parameter, each class still uses its own @Rule folder, so file names can't collide across classes.

Once this is in place, EditorDecorTest no longer needs Manifest, Intent, Bitmap, RuntimeEnvironment, File or FileOutputStream, so I drop those imports. Color is probably still used elsewhere in the file, so it stays. The existing decor and editor tests should keep passing unchanged, which shows the shared intent matches what both relied on.